The generated injection classes for the learn-by-magic screen use unclear type and method names such as c.c.b_2, c.b_2, d.a.a_2, c.c.c_2.a and a(), instead of the standard Dagger and javax.inject types. This makes the presenter factory hard to read and maintain. It also makes it hard to check against the member injectors and the other presenter factories it works with. The presenter factory should be written in terms of the usual factory, provider and members-injector interfaces, with their normal get and injectMembers methods. Its behaviour must stay exactly the same.

Right now LearnBMPresenter_Factory implements c.c.b_2<LearnBMPresenter>. It holds a c.b_2 members injector and two d.a.a_2 providers, one for Context and one for SharedPreferences. Its a() method builds a new LearnBMPresenter from contextProvider.a() and sharedPreferencesProvider.a(). It then hands the presenter and the members injector to c.c.c_2.a. What those names mean is unclear from the code. Reading them means mapping each one back to a role: factory, provider, members injector, injection helper. The same moves are being made in LearnBMPresenter_MembersInjector, LearnBMActivity_MembersInjector and FalseFriendsPresenterFactory, so this factory has to move with them.

I'm switching to Dagger's Factory, MembersInjector and MembersInjectors, plus javax.inject.Provider. I'm not keeping the local names and adding wrappers. The neighbouring classes now speak these types. LearnBMPresenter_MembersInjector.create returns a MembersInjector<LearnBMPresenter>, and that is what this factory's constructor and create take. LearnBMActivity_MembersInjector expects a Provider<LearnBMPresenter>, which this factory probably needs to satisfy through Factory. A mix of old and new names would not type-check across these classes. So a() becomes get(), provider calls become get(), and the injection step goes through MembersInjectors.injectMembers.

The order has to stay the same. The constructor gets context and preferences first. The members injector runs only afterwards, so the constructor still cannot rely on fields it sets, and those two values still end up stored twice. Each get() still builds a fresh presenter and asks both providers again. The component or module code that calls a() on these classes probably needs updating too, and that still needs a look. A test should show four things. get() passes the provider values to the constructor. The members injector sees that same instance after construction. Two calls give two distinct presenters. create returns a factory that behaves the same way.